In StartPairingResponseHandler, the decoded error body is held in a variable called `encoded`. The name suggests serialized output, but the value is a decoded `ErrorResponse`, or null when the response is an accepted success. Readers have to trace it back to see that it is the server's error and not some payload about to be sent. I want that variable named for what it holds, with the comments that mention it kept in step. The handler's behaviour must stay the same. This matters because sibling response handlers are being given clearer names for the same error value, and this one should read the same way.

The handler computes `contractAccepted`, which is false only for a 202 on a request tagged with `CastRequestTrace`. When the response is unsuccessful or the contract is not accepted, it decodes the body into an `ErrorResponse`. A body that does not decode falls back to a default `ErrorResponse()`. Otherwise the value is null. That value is called `encoded`. It feeds the `"code"` entry in three diagnostics maps as `encoded?.code ?: "success"`: the authentication response record, the general record and the cast-session record. It is then unwrapped with `requireNotNull` in the failure branch, which is guarded by the same condition. The name `encoded` is simply wrong about direction, since this is decoded input.

I'll rename it to `errorResponse`. Other handlers are settling on `error` or `serverError` for the same value. Here the later `let { error -> ... }` already binds `error`, so reusing that name for the outer variable would shadow it or force me to touch the lambda. `errorResponse` matches the type and avoids any clash. Both comments that explain the null contract must be updated too: the one above the decode and the one justifying `requireNotNull`. Otherwise they would refer to a name that no longer exists.

Nothing else changes. The decode condition, the fallback to a default `ErrorResponse`, the `"success"` placeholder in diagnostics and the 401 handling inside the `let` all stay as they are. Anything that refers to `encoded` still needs a search to confirm it is local. It is a `val` inside the handler, so probably nothing outside touches it. Existing tests should pass unchanged. If coverage is thin, I'd still want tests to pin down three things. An undecodable error body must yield the default code in diagnostics. A traced 202 must be treated as a failure. A plain success must log `"success"`.